The main screen loses state and misbehaves in several everyday situations. After switching the app language, the planned route disappears and the From and To fields are empty instead of showing the same stations in the new language. Switching dark theme rebuilds the screen twice. An exit chosen for one destination keeps narrowing the wagon hint after a different destination is picked. A remove-ads dialog left open during a purchase keeps the old subscription. The map can also be applied to a screen that is already gone. Each of these should just work.

Today MainActivity2 keeps fromStation and toStation only in memory. When the language dialog causes a recreate, the new instance starts with both null. onStationsLoaded only re-fetches stations that already exist (fromStation?.let { station(it.metroId) }), so nothing comes back and the route is gone. Even in the same instance, onStationsLoaded never rewrites the field texts, so fresh titles in the new language would not show. The fix is to put the two metro ids into the saved state bundle in onSaveInstanceState, read them in onCreate, and use them in onStationsLoaded when there is no current station. After that I write the titles back with setFieldText and rebuild the route. I use -1 for "none" in the int array. I still need to confirm that station(-1) returns null and does not throw. The restored ids are cleared once used, so a later reload of the stations does not bring back old choices.

I am saving ids rather than parceling the MetroModel objects. The stations reload in the new locale anyway, and ids are the stable key that station() already resolves. Restoring at the point where the stations arrive, not in onCreate, matters because the list is loaded through the view model observer and may not be ready yet.

The chosen exit is kept as a sticky EventBus event, SelectedExitHolder, and nothing drops it when the destination changes. The cleanest place to handle that is the setter of toStation. When it goes from a real station to a different one, or to null, the sticky event is removed. The condition has to skip the case where the old value is null. Otherwise the restore after a recreation would wipe an exit that still belongs to the same destination. Setting the same station again must also keep it. The empty ExitListener implementation does nothing, so I drop the interface from the class.

For dark theme, the activity subscribes to DarkThemeChangedEvent and calls recreate(). Probably the night mode switch already recreates the activity on its own, so the screen gets built twice. I remove that subscriber and its import. I should check that whatever posts the event still applies the mode, so the theme does change.

Two smaller lifecycle problems come next. The MapRenderer load callback posts to the UI thread and may land after the activity is destroyed, for example during one of these recreations. It should return early when isDestroyed. In onPurchasesUpdated2, purchaseId is updated but an open RemoveAdsDialog, found by its "RemoveAdvDialog" tag, still holds the old id as the subscription to replace. I forward the new sku to it. That needs a small method on the dialog side.

Tests should pin all of this down. In the settings test, after opening a route from 0 to 17 and switching to Ukrainian, the recreated activity keeps a route from 0 to 17, and the fields read the Ukrainian names. Also in the settings test, choosing dark theme creates exactly one new activity. In the exits test, after an exit is chosen for Khreshchatyk, calling setTo with another station brings the wagon list from only 3 to 1, 2, 3 and 5. Map-tap and news tests benefit from tapping through the root view, so overlapping views take the touch the way a finger would.